The parameter of `getZpView` in the cart adapter is called `headarList`, but it holds a single `PlaceGoods.GiftGoods`, not a list of headers. The misleading name makes the gift-row code harder to read and maintain, so the parameter should carry a name that says what it really is.

`getZpView` inflates `item_cart_goods_zp` and fills three text views from one `PlaceGoods.GiftGoods`. They show the name, an "X"-prefixed giveaway quantity, and a price that `BankTools.showRmbMoney` formats from quantity times gift price. The parameter name `headarList` is misspelled and suggests a collection of headers. That is wrong on both counts, and it invites confusion with whatever header or list variables the callers use. I am renaming it to `gift`, which matches the type and the "zp" (gift item) context of the method.

This is a pure rename of a local parameter. The method signature's type, its return value and all calls to it stay unchanged, so callers need no edits. The computation and formatting stay identical, including the quantity-times-price comment. No behavior changes. No new test is needed beyond confirming that the adapter still compiles and that gift rows render the same name, count and total as before.